A newly registered user never gets push messages. The push token is only worth something once the server holds it alongside the user's account, and that can't happen before registration finishes and the auth token is stored. Right now, completing registration logs the analytics events and applies the server's preferences, but nothing gets the device's push token to the server. I want every user who completes registration to be reachable by push straight away. A push registration failure must not break or block the registration flow.

When registration completes, RegistrationActivity logs the "User registered" and fb_mobile_complete_registration events, calls parsePreferencesFromServer(), and sends a Mixpanel funnel point. Nothing here touches push. The activity already imports OfferWallRegistrar, which obtains the GCM registration id off the main thread, stores it with the app version code, and marks it pending until the server has it. That means the missing piece is timing, not the mechanism. The server call that carries the token needs the auth token, so the right moment is the success path, after preferences are parsed.

My plan is to call checkGcmRegisteredAndRegisterIfNeeded() at that point and have the activity receive the outcome itself. The registrar calls its listener on the main thread. So the activity implements OnGcmRegisteredListener, forwards the token to the service through sendGcmRegistrationEventToService in OnGcmRegistered, and only logs in OnGcmRegistrationError. I'd rather not register for push earlier, for example on activity start. Then the token would reach the server before the auth token exists, and the pending flag would have to carry it through a retry. I still need to check where the two helpers are defined, probably in TopitappBaseActivity, and that the check-and-register helper wires this activity up as the registrar's listener.

Edge cases to consider:
- A stored id from an older app version counts as absent, so the user registers again.
- A network failure only produces log lines, one from the registrar and one from the activity; the user still reaches the success screen.

A test should confirm three things:
- Completing registration triggers push registration after the auth token is saved.
- A successful token gets forwarded to the service.
- A registration error leaves the flow untouched.